Two things go wrong when a mood entry or a reminder is saved. First, the mood screen saves the calendar's current day, not the day the user picked on the home screen, so entries for past days land on the wrong date. Second, picking a reminder time that has already passed today schedules it in the past, so it goes off at once instead of at the next occurrence. Mood entries should keep the chosen day, and reminders should fire at the next coming occurrence of the picked time. This matters because logs and reminders must be trustworthy.

The mood test currently asserts that the saved record's date is the calendar's today, whatever day Home passed in. That behaviour is the bug, so I need the test to expect the day Home handed over, which is day 5 in this setup: year and month from today, followed by "/5". The slash form matches the "year/month/day" key that Home now compares against and that AlarmDr and AlarmDrg now write. The old unseparated key was ambiguous; for example, "1399111" could mean month 1 day 11 or month 11 day 1. I will also check that the mood-saving code writes its date in the same slash form. While I'm in this test I'll pin the sleep-warning boundary more tightly: progress 4 shows the "کمتر از ۶" notice and progress 5 does not.

For the alarm, Alarm.onTimeSet builds today's date at the picked hour and minute with seconds set to zero. It then moves the time forward one day if that moment falls before now. I prefer this to clamping or rejecting past times because the user means "the next time it's 00:05". The mood screen's alarm path probably uses this same logic or something like it, and that still needs a look. I'm switching the test from 7:05 to 0:05 because 0:05 has almost always passed whenever the test runs, so it exercises the rollover. The expected time moves to tomorrow when the hour is above 0 or the minute is 5 or more. That matches the before-now check, because once the clock reaches 00:05:00 that instant is in the past.

Elsewhere, the reminder tests should stop assuming "today". Instead they should accept a trigger time within the next day. They should also cover the case where no day was tapped, where the date now defaults to today and not to zeros.